The default config that the mod generates has two bad keys. CHICKADEE uses "biomeGroups" where every other entity uses "spawnBiomes", and SNAIL uses a capitalised "Speed". Neither value reaches the entity settings, so chickadees get no spawn biomes and snails lose their configured speed. Both should load correctly.

The default config JSON in ConfigFileHelper is written as one concatenated string. The CHICKADEE entry lists its biomes under "biomeGroups", and the SNAIL entry sets "Speed": 0.01. Every other entry uses "spawnBiomes" and lower-case field names. Settings are probably read by exact field name, so both keys are quietly ignored. Chickadees end up with an empty spawnBiomes array and snails get whatever speed default applies. The fix is to correct the two keys in the template rather than have the loader accept aliases or match names without regard to case. Loose matching would hide this kind of typo in the future instead of surfacing it.

In the settings tests I want to check that a generated default config gives SNAIL a speed of exactly 0.01 and gives CHICKADEE a non-empty spawnBiomes. I want these checks in both of the existing loading scenarios, including the one that checks configVersion 5, mobCap and alligator health. Old config files users already have probably keep the bad keys, and that still needs a look.